When sharing to Twitter, the app reports "tweet succeeded" and closes the share screen for any server response, including error responses such as rejected or invalid tweets. Error responses should show the failure message and leave the screen open, so the user can retry.

Right now onResponse in ShareToTwitterCallback never looks at the Response. It calls activity.showMessage with R.string.tweet_succeeded and then activity.finish() no matter what came back. Retrofit calls onResponse for any HTTP response, not just 2xx ones. A 4xx or 5xx from Twitter therefore ends up as a success message and a closed activity. onFailure only handles transport-level errors and exceptions raised while creating the request or processing the response. The class comment and the inline comment also use the unclear names "a" and "e" for these two methods, and they describe the current behaviour.

The smallest fix is to check response.isSuccessful() first. If it is false, I show R.string.tweet_failed, which is the string onFailure probably already uses, and return without calling finish(). Failures then keep the activity open, the same as after onFailure. I could parse the error body for a more specific message, but nothing here calls for that. I also rewrite both comments so they describe the real behaviour and name the methods properly. A test should check two things. A non-2xx response shows the failure message and does not finish the activity. A 2xx response shows the success message and does finish it.